The nearby-stations list adapter, StationZhoubianAdapter, keeps its own copy of the station list handling: storing the list, counting items, returning items and ids, and treating a null list as empty. That same behaviour already exists in the general StationAdapter. The duplication should go, so the two adapters share one implementation and stay consistent when it changes.

StationZhoubianAdapter extends BaseAdapter directly and reimplements getCount, getItem, getItemId and setData, where setData turns a null argument into an empty ArrayList and then calls notifyDataSetChanged. StationAdapter, which also extends BaseAdapter, already holds a private List<StationBean> and a Context, so the data handling is probably the same. I'll make StationZhoubianAdapter extend StationAdapter and drop its own list, context field and those four methods, keeping only getView, where it draws the station name and distance. getView reads the list field directly, so it has to call getItem(position) instead. It still needs context for LayoutInflater, and StationAdapter's context is private, so I'm changing it to protected. That is simpler than adding a getter.

The constructor becomes super(context). StationAdapter also has layout, nameId and similar fields, and I still need to check which constructor a one-argument call reaches and what defaults it sets, since the overridden getView won't use them. I also need to confirm that StationAdapter's setData maps null to an empty list the way the removed code did. Tests should cover setData(null) giving a count of 0 and getView still binding name and distance.